When the push agent starts MyPushIntentService with a pushed message, nothing happens. The service only answers binding with null and ignores any start, so a customer-service reply delivered that way never reaches the feedback store. A reply that arrives through the registered PushMessageHandler is logged and handled, but the same message through the service is lost. A started service should treat its pushed message exactly as the handler path does, so replies show up in the feedback conversation whichever way the push agent delivers them.

Right now MyPushIntentService is a bare Service. Its onBind returns null, and it has no onStartCommand of its own, so a start intent with a message extra is simply dropped. The handler path already works. The existing test calls handler.a(app, message) and checks that "客服回复\t\t您的问题已处理" gets logged. The service path never reaches that logic. I don't want to copy the handler's behaviour into the service. The handler is what the push agent is registered with, and a second copy would drift. So onStartCommand will read the "body" extra and, if it is a com.umeng.message.a.a, pass it to a new PushMessageHandler through a(this, message).

There are a few edge cases. A null intent can come in on restart, and the extra can be missing or some other type. In those cases the service does nothing and still stops. Each start calls stopSelf(startId) and returns START_NOT_STICKY, so it doesn't linger or get restarted without a message. The extra key "body" must match whatever the push agent sends. I should check that against the agent's setup rather than assume it.

For the test, I build SettingActivity first, because that is where the feedback store is turned on and where the push agent is given the service. Then I start the service with a message whose k is "您的订单已送达". The test asserts that the last reply returned by com.umeng.fb.f.b.a(app).getReplies() has that content. That pins down the end-to-end effect, not just a log line. The class Javadoc also needs to mention the push service.